Several local variable names in the code are cryptic and slow readers down. In DayActivity the page-number getters use a meaningless array name, and in Main the configuration-change handler uses an unclear name for the saved page position. These should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In DayActivity, getPages, getPagesFar and getPagesNear each return null when their PageData array is null. Otherwise each builds an Integer array of the same length, fills it with getPd_page() from each element, and returns it. The local array is called Spg in all three. The name is unclear, and it starts with a capital letter like the fields Pages, PagesFar and PagesNear, so it is easy to confuse with them. I'll rename it pageNumbers in all three methods, because that is what the array holds. In Main.onConfigurationChanged, pppos holds the boxed value from mainViewModel.getPagePosition(); pagePosition says that directly.

I'm keeping this to a pure rename. Folding the three near-identical getters into one shared helper is tempting, but that changes structure, so it belongs in a separate step. Every use of each name has to be updated together, or the code won't compile. The new names must not shadow a field in either class, which I still need to check. Behaviour stays the same: null in gives null out, order and length are preserved, and the odd-to-even page adjustment in landscape is untouched. Existing tests, if any, should pass unchanged. A simple test that a getter returns null for a null array and the page numbers in order otherwise would pin that down.